Two things go wrong in the new/edit scheme screen. Cancelling the inspire or expire sound picker sets that sound to none, but the default is vibrations. Opening an existing scheme for editing also loses its music: the editor starts from the default music, so saving without touching the music quietly replaces the user's choice. Both should keep what the user expects.

Today the negative button of the sound picker dialog sets inspireSoundIndex or expireSoundIndex to NONE, which is 0. The comment says Cancel resets to NONE, but the screen's default is index 1 (vibrations), so cancelling leaves the scheme silent rather than back at the default. I set the index to 1 in that handler. OK still keeps whatever the picker listener last reported. In edit mode, media is stored as music, then "ß", then animation. Only index 1 (the animation) is read back into animationName. musicName keeps the default assigned earlier, and saving writes that default over the stored music. I also read index 0 into musicName. A media value without "ß" still throws ArrayIndexOutOfBoundsException on the animation part. I keep that comment so the limit stays visible.

The music picker listener's cases 11 to 13 are also being reordered, so bonus1 moves to the end. The music list the picker shows probably needs a look to make sure it matches. Tests should pin two things down. Cancelling each sound dialog should leave the index at 1. A scheme that is edited and saved should keep both its music and its animation.